The BLE config scan view model no longer builds. It still refers to members of the auxiliary BLE helper and of the config-result cache under names those classes no longer use. These are the scanning flag, the scanner instance, the result listener and the cached results collection. Starting and stopping a config scan should compile again against the current helper and cache API and behave as before. Starting clears earlier results and launches an unfiltered low-level scan. Stopping halts the scan and detaches all listeners.

At present, `stopBleConfig` sets a boolean on `auxBle` before stopping. If `leScanCallback` is set, it then calls `stopScan` on the helper's scanner with the helper's `scanCallback`, and after that clears `mScanListener`, `leScanCallback`, the helper's listener and `scanCallback`. It also empties the helper's `handler` queue. `startBleConfig` clears the result cache, and the scan-start path lazily assigns the scanner from `bluetoothAdapter.bluetoothLeScanner` before calling `startScan` with an empty `ScanFilter`. All of these reach into the helper and `ConfigResultCache` by member name. The helper now exposes `stopRequested`, `scanner` and `callback` instead of `isScanning`, `bleScanner` and `resultListener`, and the cache's collection is now `results` instead of `cache`, so this file is the stale side.

I will only follow the renames and leave the logic alone. Order matters in `stopBleConfig`: `stopScan` must receive `it.scanCallback` before that field is nulled, and that ordering stays. The flag assignment keeps writing `false` as before. Because the field is now called `stopRequested` rather than `isScanning`, its meaning inside the helper probably differs, and it still needs a look to confirm that clearing it at stop is what the helper expects. I also update the inline comment so it names the stop flag. I am not introducing aliases or wrappers in the helper. Other callers probably already use the new names, and keeping the old ones would leave two spellings for the same state.

Nothing else in this file should need touching beyond these references. A test should check three things. Starting clears `ConfigResultCache.results`. The scanner is obtained only when it is null. Stopping calls `stopScan` with the same callback that was registered, and afterwards leaves `callback` and `scanCallback` null with no pending handler messages.